On a phone screen, the alarm zone picture and the privacy mask's live cell for a 16:9 camera are drawn the wrong shape. They should appear wider than tall, with the height equal to 9/16 of the width, so the user sees the camera's frame at its true proportions. Right now zones and masks are drawn on a stretched picture, which makes them hard to place accurately.

Channel stores the main stream's shape as height over width. `getImageRatioFromDB` falls back to 0.5625, and the ratio is written as `main.getHeight() * 10000 / main.getWidth()`. Yet its doc comment calls it "width to height". Views that size a picture from width times ratio probably get a frame that is taller than wide. I am making the stored value width over height, guarded on `getHeight() > 0`, and changing the default to 16/9. An alternative is to invert the value at each caller. I'm not doing that, because the doc comment already promises width to height and every caller would have to remember the inversion. The callers that size the zone and mask views still need a look, to make sure they divide by this ratio rather than multiply. Ratios already stored in the old orientation are a concern too.

`getImageRatioStrFromDB` compares floats exactly against 0.75, 1 and 0.5. The new values come from whole ten-thousandths, so 4:3 becomes 1.3333 and would never equal 4f/3 exactly. I am switching it to match 4:3, 1:1 and 2:1 within 0.01.

The test runs on a w360dp-h780dp phone. It opens the non-detection area page (`R.id.ziv`) and the privacy mask page (`R.id.shelter_player`) for a simulated IPC. For each view it asserts that the width is greater than the height and that the height is within 2 px of width × 9/16. The mask page is opened last because a stored mask brings up a dialog that stays over the screen.